In the preview surface callback, the camera-handling code uses the one-letter locals `c` and `p` for the camera and its parameters. Readers have to look back to see what each letter means, and a comment even has to explain that "changes to p" only apply once it is assigned back to "c.parameters". Please give these locals descriptive names, and reword the comment to match, so that the camera setup and the preview start code read clearly. Behaviour must stay exactly the same.

The callback has two places that work on the camera. In the first, the surface holder is saved on the activity, then `activity.mCamera` is put into `c`. Through `c` it starts the preview, tells the activity the preview has started, cancels autofocus and unlocks the camera. Only after that does it set `isCameraInUse`. In the second, it sets display orientation 90 and the preview display. Then it reads `c.parameters` into `p` and calls `activity.configureCamera()`. After that it sets JPEG quality 100 and JPEG format, picks continuous-picture focus, or failing that continuous-video focus, and writes `p` back through `c.parameters = p`. The logic is fine. The problem is the single-letter names, which force the reader to decode them, and a comment that is written in terms of those letters.

I'll rename `c` to `camera` and `p` to `params` in both blocks, and reword the comment to say that changes to params take effect only when assigned back to camera.parameters. The longer wording no longer fits on one line, so it wraps onto two. I thought about dropping the local and calling `activity.mCamera` directly every time, as the orientation and preview-display lines already do. But a local keeps the same camera object across the whole sequence, so I'll keep the local and just rename it.

The order of calls has to stay exactly as it is: `startPreview`, `onPreviewStarted`, `cancelAutoFocus`, `unlock`, and the parameters read before `configureCamera` and written back at the end. The `!!` on `supportedFocusModes` also stays. Both blocks are self-contained, with no other references to these names, so nothing else needs to change. A test is hardly needed. If one exists for camera setup, it should still show the focus-mode choice and the JPEG settings being applied.